If a network callback finishes after the category (sort) screen's fragment has been detached, its posted work still runs. It then calls getResources() and touches the pager data, which can crash the app. Work posted after detachment should be skipped quietly so that leaving the screen mid-request is harmless.

In Sortfragment, MyStringCallback posts to the fragment's view in three places. The start handler posts a Runnable that shows the progress dialog using getResources().getString(R.string.http_start). The response path posts a Runnable that walks mdata_list and builds the pager. The class comment says these posts are "dropped once the screen is gone", but nothing enforces that. A view that is still referenced keeps running posted Runnables after the fragment detaches. getResources() on a detached fragment throws, and building the pager there would touch state that no longer belongs to an attached screen.

A guard at the top of each Runnable is the narrowest fix. Tying the calls to view lifecycle or cancelling requests would be larger changes. For the dialog post, I wrap the Show call in isAdded(). For the response post, I return early when !isAdded(). I also fix the comment so it describes the real condition. Homefragment has the same pattern in its failure toast and its data post, so it gets the same guard. A test should detach the fragment before the posted Runnable runs and check that it neither crashes nor shows the dialog.